The ranking dialog loads and saves the player's name, and shows its confirmation toast, through a static context field that only newInstance sets. When the dialog fragment comes back after being recreated (for example after a configuration change), that context can be stale or missing. The name can then fail to load or save, and the toast can misbehave. The dialog should always use the context it is attached to, so the saved name and the confirmation keep working after recreation.

Right now the inner dialog calls Load_Data(cont) before it pre-fills the name field, and Save_Data(cont) when a name is submitted. The success toast is built with Toast.makeText(cont, ...). The static cont is assigned only in newInstance, and its comment even claims the most recent call's context survives recreation. A fragment the framework restores without newInstance does not get a fresh value, though. It either uses the context from whichever activity last called newInstance, which may already be destroyed, or it uses null if the process was restarted. The dialog already has a live context it can use instead. Where the name is loaded, an activity is in scope. Where it is saved, a ctx is in scope. The toast can use the fragment's getContext(). I'll switch those three call sites to them and keep cont itself, since it may have other readers that still need a look.

One edge case is that getContext() returns null if the fragment is detached when the ranking response arrives. I should check whether that callback can fire after detach. The comment on cont needs rewriting to match the new behaviour. A test should recreate the fragment without calling newInstance and confirm that the stored name is pre-filled, that submitting persists it, and that the toast shows.